The navigation drawer fragment parses server responses through an `ApiClient` class imported from `network.parser`. Other screens import a class of the same name from other packages (`data.api`, `api.parser`), and their callbacks use different method names. This mismatch makes parsing hard to follow and likely to break the build. The drawer's program and channel data should go through the one shared JSON parser in `presenter.rawdata` and its listener type, like the intro, search, event, notice and FAQ screens, so every view uses one parsing entry point.

Right now the fragment holds an `apiClient` field typed as `ApiClient` from `network.parser`. It creates it lazily, when it is still null, inside the request path that logs `nReqId` and `schemeOrSID`. Responses reach a private `MappingCallback` that extends `ApiClient.DataCallback` and keeps a `requestType`, which starts at -1. That type decides how the result is mapped into the program and channel lists.

Across the other screens, the same role is spread over several `ApiClient` packages. The callback method is named `a` in one place, `onResult` in another and `onParsingComplete` in a third. I want the drawer on `CNJsonParser` with `CNJsonParser.CNParserListener`, matching the intro, search, event and settings screens. I could instead settle on one of the `ApiClient` variants, but that would mean consolidating three packages. The parser class is already the shared one, so moving onto it is the smaller step. The field keeps its name `apiClient` to limit churn, and the lazy null check stays as it is.

The part that needs care is `MappingCallback`. Once it extends `CNParserListener`, its override has to be `onParsingComplete(Object)`. I still need to check what it overrides today and rename it if needed, or it will fail to compile or never be called. I should also confirm that the parse methods the drawer calls exist on `CNJsonParser` with the same signatures. A test should show that TV and mall request ids still land in the right lists, and that negative ids are still ignored, as the existing comment says.